When registration is submitted with no network, the app does not cope. The request comes back with nothing, the "registering" wait dialog is not dismissed, and handling the empty answer probably fails. The user should instead see the wait close and stay on the registration form, so they can retry once connected. The registration request should also use https, as the brands screen already does, and the response reader should be closed after reading.

Right now `onPostExecute` hands `result` straight to `new JSONObject(result)`. When the request fails, the download helper catches the `IOException`, prints the stack trace and probably returns null. So a null string reaches the JSON constructor, and nothing cancels `wait`. The dialog stays up and the user is stuck. The smallest fix is a null check at the top of `onPostExecute`: call `wait.cancel()` and return, leaving the activity unfinished with the form still filled in. I'd rather do that than rely on the JSON parse failing and being caught. It is explicit, and it doesn't mix "no answer" with "bad answer", which has its own handling further down. Dismissing the dialog from `onPostExecute` works because `wait` is assigned right after `execute` on the main thread, and the callback only runs after that. The same helper reads lines but never closes the `BufferedReader`, so I close it after the loop. That matches what I'm doing in Authorization, Brands and GcmIntentService.

The setInfo address also moves from http to https, in line with the other screens' requests. The test in AccountTest should run the send click with the network off, then assert that the latest dialog is not showing and that `isFinishing()` is false. After that, a normal click should still finish registration with the success toast.